The app keeps its observable state in an in-house value holder and observer interface (ObservableValue and ValueObserver) instead of the standard AndroidX lifecycle types. That includes the application-wide broadcast stream in MyApp and the fields in several view models. Code that observes this state should instead register a standard androidx.lifecycle.Observer<String> through the public observeBroadcast, observeBroadcastForever and removeBroadcastObserver methods. Moving to the standard types brings the app in line with the rest of the lifecycle-aware code and removes a parallel, home-grown abstraction.

Right now MyApp holds broadcastData as an ObservableValue<String>. It creates the holder in onCreate before the network-state receiver is registered, so onReceive never finds it null. The three public helpers accept ValueObserver<String> and forward to observe, observeForever and removeObserver. Those method names already match LiveData's API, so the cleanest move is to make the field a MutableLiveData<String> and change the helper parameters to androidx.lifecycle.Observer<String>. I keep the method names and the creation point unchanged. I prefer that to wrapping or adapting the old types, because an adapter would keep the custom abstraction alive. The parameter type change breaks every caller that passes a ValueObserver, so each of those has to be moved over together with this file.

Other files have to change at the same time. SingleLiveEvent should extend MutableLiveData and wrap an Observer. The view models that declare ObservableValue fields need the same switch, keeping their initial values where the constructor takes one. Activities and fragments that pass anonymous ValueObserver instances need to pass Observer instead. The receiver probably writes broadcastData, and that write still needs a look. LiveData's setValue throws off the main thread, so if the write happens from a background thread it has to use postValue. A test should check that a lifecycle-bound observer receives a broadcast value and that an observer registered forever stops receiving values once it is removed.